The pop-list adapter that shows deletable key/value rows is noisy to read. It casts every findViewById result even though the generic lookup already returns the right type. Its delete button variable is also named img_delBuyNum, a leftover that no longer describes what it holds. The cleanup should make the code match the rest of the project's adapters and popups without changing how rows bind or delete.

Today bindView in CanDeletePopAdapter inflates bottompop_list_item_del when there is no convertView. It then looks up the text view and the delete ImageButton with explicit casts and attaches the delete click listener only at inflation. That listener reads the item from the button's tag. On reuse, the tag holds the item rather than a holder, so the views are looked up again. When mInfos is non-empty, the item at the position is bound to the text, the row and the button tags. The casts are redundant because findViewById is generic and infers the type from the assignment target, the same cleanup I'm applying across the other adapters and popup windows. The name img_delBuyNum is unclear here, so I'm renaming it to img_del to match the R.id.img_del it holds.

I'm deliberately leaving the structure alone. A ViewHolder would be tidier, but the row tag already carries the item, and switching would change what callers might read back from the view. Behaviour has to stay identical: the listener still attaches once, per-bind tagging still refreshes the item, and the empty-list case still returns the view untouched. A check should confirm that rows show the values and that tapping delete on a recycled row still acts on that row's current item.